Switches in the polygon map use two different notions of when they fire. The ordering sorts them by `triggerTime`, while the activation loop checks `sw.timer.getTime()`. When these disagree, switches can be sorted into one order but fire in another, or fire at the wrong moment. Sorting and activation should both use the switch's activation timer, so switches fire in the right order at the right time.

Right now the switches list is sorted by `triggerTime`. Later, the update loop takes switches from the front of the list while `sw.timer.getTime() <= time`, calling `activate()` on each one. That loop only works if the list is sorted by the same value it checks. If the front switch hasn't reached its time, the loop returns at once, so a switch stuck behind it in the wrong order waits too long. Since the switch now has an `activateTimer`, I'll use `activateTimer.getTotalSeconds()` as the one source of truth in both places. Switching only one of them would keep the mismatch.

What still needs a look is whether `triggerTime` and `timer` are still set or read anywhere else. I also need to check that `getTotalSeconds()` is in the same units as the `time` passed to the update loop.

Equal times compare as 0, so ties keep the same handling as before. A test should add switches whose activate timers are out of insertion order. It should then check that each switch activates only once `time` reaches its total seconds, and in ascending order.